The privacy dialog's lazily resolved view and colour fields all carry a trailing "$delegate" on their names, such as agreeButton$delegate and linkColor$delegate. The suffix says nothing about what the field holds, and the splash screen has to repeat it every time it reaches into the dialog to style the policy text, the agree button, the content layout or the refuse text. The VIP and firm go-to dialogs have the same problem. The fields should have plain names that match the view or value they hold, so the code reads naturally. Dialog behaviour must not change.

Today PrivacyDialog keeps each view it needs in a public final Lazy field. Each one is built from a small finder or lookup class: agreeButton$delegate from PrivacyAgreeTextFinder, exitButton$delegate from PrivacyCancelTextFinder, refuseText$delegate from PrivacyTitleLookup, and so on. linkColor$delegate is built from ColorLookup on the splash activity. Three of them, linkColor, contentLayout and logoImage, are assigned in the constructor before setContentView. The rest are initialised at their declarations. onCreate reads these fields to bind the exit, agree, toggle, refuse and content-layout click handlers. getLinkColor and getToggleImage unwrap their lazies.

The suffix is the whole problem. It is unclear why it is there, and it adds nothing, because the type Lazy already says the value is deferred. The names are also public API. SplashActivity reads privacyPolicyView, agreeButton, userAgreementView, contentLayout and refuseText straight off the dialog while it sets up the channel-dependent styling, so the noise spreads into callers.

I am choosing a plain rename that keeps the fields public and keeps them as Lazy. The alternative the code itself suggests is what getLinkColor and getToggleImage already do: wrap every lazy in a typed getter and make the fields private. That would change the API surface and every call site's shape, and that is a larger refactor than this task asks for. With a rename, every read stays a getValue() plus a cast exactly as before. Only the identifier changes, so the behaviour cannot drift. getLinkColor and getToggleImage keep their names. Java keeps methods and fields apart, so a field called linkColor next to a method getLinkColor, or toggleImage next to getToggleImage, is fine.

A few details need care. In onCreate, locals are named exitButton, agreeButton, refuseText and contentLayout, the same as the renamed fields. Each initialiser reads this.exitButton and so on explicitly, so the local shadowing the field is harmless, but I have to keep the explicit this on those right-hand sides. The two lazies in the constructor that are built and thrown away, from PrivacyContainerFinder and PrivacyTextLookup, have no field and stay as they are. The order of the constructor assignments relative to setContentView should stay the same. The null checks also keep their current behaviour: onCreate tolerates a missing view, while SplashActivity's checkNotNull on the agree button and the content layout still throws if the view is absent.

Other code has to change with this. SplashActivity's five reads of dialog fields need the new names. VipDialog has the same pattern with closeImage, contentLayout and titleText, and FirmGoToDialog with closeImage, engineIcon, engineText, searchLayout and tipText. It makes sense to rename those in the same pass so the dialogs stay consistent. Beyond those, I still need a project-wide search for "$delegate" to catch any remaining reads of these public fields in other classes. The finder classes probably reach back into the dialog through its views, not through these fields, but that needs a look.

Compilation is the main check. A test should pin down behaviour. Opening the privacy dialog should still bind all five click handlers. On channel "003", the splash flow should still pulse the agree button and show the user-agreement view. On other channels it should still pulse the content layout to 1.2 on both axes and show the refuse text. getLinkColor should return the same colour as before. The VIP and go-to dialogs should still wire their confirm and close handlers.